The hand-maintained LoganSquare mappers (EmojiCategory, Emoji, Reaction, UserInfo and others) expose field parsing only as a static method. That means code holding a JsonMapper reference cannot parse a single field on an existing instance. Each mapper should honour the library's per-field parsing contract, so these mappers work wherever the library or other code calls it.

Right now the EmojiCategory mapper has a public static parseField(instance, fieldName, jsonParser). The _parse loop calls it for each field, then calls skipChildren. Because it is static, it cannot act as the instance parseField on JsonMapper. It probably clashes with an inherited instance method of the same signature, since Java does not let a static method hide an instance method. So the mapper does not really fulfil the JsonMapper contract for per-field parsing.

I'll keep the static body, since other mappers call statics like _parse directly. I'll rename it _parseField, matching the existing _parse/parse pairing, and add an @Override instance parseField that delegates to it. The _parse loop must call _parseField.

The same change goes into every sibling mapper: Reaction, Emoji, EmojiInfo, LayoutIdentifier, UserInfo and BannedDetails. Any outside callers of the old static name still need a look.

A test should call parseField on a mapper instance with "categoryName" and confirm the field is set, and confirm that an unknown key changes nothing.